The string-decoding helper names its integer parameter `operationId`. That reads as if it selects an operation, but the value is only an id that picks which masked string to return, or none. Related helpers in the codebase use similarly misleading parameter names. We want the parameter named plainly as the id it is, consistent with the neighbouring decoders. Nobody should have to read the body to learn what the argument means, and behaviour must stay exactly the same for every input.

Today `resolveString(int operationId)` compares the argument against -1, -2, -3 and -4 inside a nested structure. The -2 and -3 tests sit inside the -1 test, so for -1 control reaches the else, where -1 is not -4, and the method returns null. Outside that branch, the same value is compared against 592 and 713, and those ids select byte tables that are XORed with a mask. Any other id falls through to null. The parameter is only ever a lookup key, and the name `operationId` suggests otherwise.

I plan a pure rename to `id` across every use in the method, with nothing else touched. I considered restructuring the unreachable -2 and -3 nesting. That would alter control flow, though, and this task is about readability only, so I leave the logic alone. The masks come from the literal `(byte) 592` and the corresponding cast for 713, not from the parameter. Renaming therefore cannot shift any decoded byte. The method signature keeps its type and position, so callers passing an int compile unchanged.

The sibling decoders get the same treatment. In the adapter's `xorString`, `method` becomes `key`. In `decodeString`, `times` becomes `id`. Those two XOR with the parameter itself, so each use must be renamed consistently. A test should pin down that 592 and 713 return the same strings as before, that -1, -4 and arbitrary ids return null, and that repeated calls return equal results.